Reverse proxy and port forwarding tools each hand-roll the same "close every server, then start them again only if the tool is enabled" step on update. Port forwarding even checks enablement per rule inside its startup loop. This logic should live in one place, so both tools behave identically when settings change.

Today AbstractProxyManagerClient only offers closeServers, which closes and clears the server list. Each tool's update() then decides on its own whether to call initialiseProxyServers. ReverseProxiesTool checks isToolEnabled before starting. PortForwardingTool always calls initialiseProxyServers and repeats the isToolEnabled test inside the per-rule condition. The duplication invites drift. I want a single restart(boolean enabled) on the base class that closes and clears the servers and restarts them only when enabled. Keeping the flag as a parameter, rather than having the base class read configuration, fits because the base class holds no configuration. The subclass initialisers then only deal with the rules themselves.

Once the per-rule enabled check is gone from port forwarding, a disabled tool has to reach it through restart, so both update() methods move to it. I also tidy the doc comments: the comment on addServer claiming the server is already bound goes, and the constructor comment becomes a plain line comment. A test should pin two things. Restarting with false leaves no servers running. Restarting with true closes the old servers before new ones bind.